The upload methods in HttpFileIoStream copy the url parameter into a throwaway local, httpUrl_, and then use that copy. The same kind of clutter shows up across the export and storage code. It should be cleaned up so the code reads plainly, with no change in behavior.

In both upload paths of HttpFileIoStream, the validation result vl is checked, then `String httpUrl_ = url;` is assigned. After that the client is created and the HttpPost is built from httpUrl_. The local is never reassigned or used again, so it is only an alias with an odd underscore name. The fix is to drop it and pass url straight to the HttpPost constructor. Nothing else in these methods depends on the alias: the FileBody, the StringBody, the multipart builder and the stream-ownership comment all stay as they are.

This belongs to a wider sweep of the same kind. It removes pass-through locals such as storageLocation in RemoteFileIoStream.write, redundant casts where the service return types are probably already generic, raw HashMap construction, and fully qualified java.lang names. None of it should change behavior, so the main check is that the project still compiles. The existing upload tests, if there are any, should still pass with the same request URL.